The database seeding code passes bare integers to pick both the kind of user manager and a role: create(2) builds the global user manager, getRole(0) fetches the admin role, and addUser(user, 0) adds a user to a project as admin. Nothing at the call site shows what these numbers mean, so a reader cannot tell which role a seeded user gets, and a wrong digit goes unnoticed. The seeding code should name these choices clearly, using the same meanings the factories already define.

Today DBCreator calls UserManagerFactory.mfInstance.create(2) for the global manager. It then calls globalUserManager.getRole(0) to make admin an administrator, and project.addUser(users.get(2), 0) for each seeded project. The numbers only make sense if you read UserManagerFactoryImpl's switch, where 2 means the global manager, and RoleFactoryImpl's switch, where 0 means the "admin" role with insert, update and delete. The same numbers also appear in StandardUserManager, ProjectFactoryImpl and DBCreatorUserConfig, so every caller repeats the mapping by hand.

The fix is to give the ids names on the two factory interfaces: STANDARD_USER_MANAGER, NULL_USER_MANAGER and GLOBAL_USERMANAGER on UserManagerFactory, and ADMIN, STANDARD and VIEWER on RoleFactory. The factory switches and all callers should use these names. I keep them as int constants rather than switching to an enum. The existing signatures already take int, namely create(int), createRole(groupID), getRole and addUser. Role ids are also set through setRoleId and probably stored with the saved managers, so an enum would ripple into the persistence layer. With int constants nothing changes at runtime.

In this file I need to import RoleFactory and replace the literals in createGlobalUserManager and in the three project blocks. DBCreatorUserConfig, StandardUserManager, ProjectFactoryImpl and the two factory implementations change the same way. A test should check that the constants keep their current values: managers 0, 1 and 2, roles 0, 1 and 2. It should also check that seeding still makes admin the admin in the global manager and users.get(2) an admin in each project.